The title-bar helpers on the shared base activity have misspelled or stray-prefixed names: setmActionBarTtile, setmRightText, setmDeleteImg and setDeleImgOnclickListener. They are awkward to find and read, and they don't match neighbours like setRightText(String). I want them renamed to clean, correctly spelled names, with every caller across the app updated so the build still compiles.

BaseActivity exposes setmActionBarTtile, which sets the action_bar_title text, and setmRightText(int), which just forwards to setRightText(getString(resId)). It also has setmDeleteImg, which shows delete_img with an image, and setDeleImgOnclickListener, which attaches a listener to that view. The names mix a stray "m" member-style prefix with typos. Renaming the int overload of setmRightText to setRightText makes it a plain overload of the existing String version. Its body still calls setRightText(getString(resId)), which resolves to the String overload, so it does not recurse. I'm choosing a straight rename over keeping deprecated aliases because every caller is inside the app.

Callers span many activities, including ChangeNickActivity, EatHistoryActivity and EatHistoryFoodDetailActivity, and all of them need updating. LectureVideoFragment and ProfileFragment each define their own protected setmActionBarTtile. I'll rename those too for consistency, though they are separate methods, not overrides. Other affected files probably still need a look. The compiler is the real check here; there is no behaviour change to test.